The binding for the tone-table screen exposes its views under single letters (b through q), plus a second set of tab1 to tab4 fields that point at the same four tab views as n to q. Code that uses the screen reads as binding.e.adapter or binding.b.removeView(...), so nobody can tell which list, title or layout is meant without checking the binding. Each view should be reachable under one readable name that matches its layout ID, and the duplicate tab fields should go away. The screen's behaviour should stay exactly as it is.

Right now ActivitySdbBinding holds the root ConstraintLayout and sixteen more views, each looked up by an ID in bind: toast_layout, nav_bar, scroll_view, the four lists (danyunmu_list, fuyunmu_list, biyunmu_list, zhengti_list), content_layout, three group titles, tab_bar and tab1 to tab4. The lookups use meaningful IDs, but the local variables, the constructor parameters and the public fields are named b to q. The constructor also copies n, o, p and q into tab1 to tab4, so each tab view has two public fields. Why the fields got single letters is unclear. In practice, callers such as SdbActivity, CellClickListener and ToastDismissAction write binding.c.title, binding.m.measuredHeight or binding.b.addTextView, and the reader has to map each letter back to an ID.

I want each field named after its ID in camel case: toastLayout, navBar, scrollView, danyunmuList, fuyunmuList, biyunmuList, zhengtiList, contentLayout, fuyunmuTitle, biyunmuTitle, zhengtiTitle and tabBar. The tabs keep tab1 to tab4 and become their only names, which drops the aliasing. I'm choosing this over keeping the letters and adding more readable aliases, the way tab1 to tab4 were added. Aliases would double the public surface and leave two spellings for every view, and that is the confusion I'm removing. One name per view that follows the ID is also what a binding is expected to look like. I'll also update the class comment, which currently explains the letters and mentions "layout b".

The order of fields and constructor parameters stays the same. Each parameter keeps its type and position, and the call at the end of bind passes the renamed locals in the same order. Some positions share a type, such as the four RecyclerViews and the TextView titles and tabs. Because the order is unchanged, the mapping from ID to field can't get mixed up by accident as long as every lookup block keeps its own ID. The missingId path and its error message stay as they are.

Every caller has to move to the new names. In SdbActivity that means the title, the tab click listeners, the adapter for each list, the postDelayed on contentLayout that records the title tops into scrollY2 to scrollY4, the scroll listener on scrollView, and selectTab, where headerOffset is built from navBar and tabBar and the tab backgrounds and colours are swapped. CellClickListener and ToastDismissAction add and remove the letter label on toastLayout. SdbScrollListener is given the activity and probably reads the binding as well, so it still needs a look. The same goes for any other code that calls the constructor directly: it passes arguments by position, so it may still compile while using old local names.

The main risk is a partial rename. Any leftover binding.n or binding.b will fail to compile, which is useful because the compiler will list them. Code that used tab1 through the old alias keeps working.

The Robolectric test in SdbActivityTest should use the new names and check the same behaviour. Clicking position 1 in danyunmuList should append a TextView reading "á" to toastLayout. After idling the main looper for one second, toastLayout should have one child fewer. tab2 should start with no background, gain one when clicked, and tab1's background should then be null. If all of that passes, the rename hasn't changed which view the names the test uses refer to.